The built media dispatcher still lacks several small composables: the 48 by 48 tinted icon, the icon that carries a content description, the 32 by 4 spacer, the 18-unit square icon with its description, and the two secondary-colour body-text labels. Their case numbers are 6, 8, 10, 12, 13 and 16, and they exist only in the unbuilt copy of the dispatcher. Screens that ask for them get nothing. They should render from the built dispatcher, with icons tinted in the theme's on-surface-variant colour and labels drawn in its secondary-text colour. Each case should exist in one place only.

In this copy of the dispatcher, cases 6, 8, 10, 12, 13 and 16 are the icon, spacer and label lambdas. Each one casts item1 to a Composer and item2 to the changed flags. It calls shouldExecute with (flags & 3) != 2 and flags & 1, and draws only when that returns true; otherwise it calls skipToGroupEnd. Tracing is wrapped around the drawing. The code relies on PainterResources_androidKt.painterResource, SelectionPagerKt.stringResource and Spacers.spacer with SizeKt.sizeBox. It reads ThemeReader.readColors(...).iconTint and .secondaryColor. The built dispatcher's header comment says only its constructor and cases 3 to 5 are in the build, and that the other cases wait here. That is why these six never draw.

The fix is to move the six cases into the built dispatcher and delete them from this copy. I don't want to keep them in both places. Two copies of the same case would drift apart, and this copy is meant to hold only the cases that are not built yet. Cases 7, 9, 11, 14, 15, 17 and onward stay here unchanged. The header comment of the built class has to list 6, 8, 10, 12, 13 and 16 as built. It should also record that their icon tint is onSurfaceVariant and their secondary text colour is secondaryText.

The moved bodies cannot be copied as they are. They need the helpers the built class uses: Painter.painterResource in place of PainterResources_androidKt, JournalWriter.stringResource in place of SelectionPagerKt, and rw.v with SizeKt.size for the spacer in place of Spacers.spacer with sizeBox. The odd name rw.v is unclear to me. I still need to check its parameter list, because the current spacer call passes a changed value of 6 and the new form does not. The colour fields change too. Case 6 moves from iconTint to onSurfaceVariant. Cases 12, 13 and 16 should move to onSurfaceVariant or secondaryText as the header comment states, and I need to confirm those fields exist on the colour object the built class reads.

Some details must carry over exactly. The changed and default bit values are 440 and 0 for case 6, 8 and 12 for case 8, 8 and 0 for case 12, and mask 131066 for both textLabel calls. The resource ids 2131231279, 2131231442 and 2131231353 stay as they are, as do the string ids 2132018381, 2132017987, 2132018384 and 2132018380. Case 10 checks shouldExecute with a negated condition, skipping first and drawing in the else branch. The result is the same as in the other cases, but I'll keep it as written rather than reorder it. Every case must keep returning Unit.INSTANCE.

In the switch in this copy, each moved case has to leave completely. The surviving case 7 must keep its skipToGroupEnd branch and its closing return. The nearby HashUtil delegations for 11, 14 and 15 must not shift. When the code falls back to the default branch for an unknown case, I should check where the built dispatcher sends unknown ids, so that 6 through 16 reach the right code.

A test should create the built dispatcher for each of the six case ids, invoke it with a composer, and check the following. The right painter or string resource is requested. Case 6 uses a 48-unit square, case 12 an 18-unit square, and case 10 a 32 by 4 box. Icons take onSurfaceVariant, and the label cases use the bodyStyle typography with the secondary-text colour. A changed value whose low two bits equal 2 should make the composer skip when it does not require execution. The test should also confirm that these ids no longer resolve to anything in the unbuilt copy.